The atlas class that builds a TextureAtlas from a pack file plus pixmaps given in page order is being renamed to ModelLevel, together with the particle asset type. Its test, already called ModelLevelTest, still refers to the old PixmapAtlas name. The test should build and exercise the renamed class so it keeps compiling and still guards that behaviour.

Right now ModelLevelTest declares its field as PixmapAtlas. In the @Before method it builds one from a FileHandle on the temporary pack file, passing that handle as both pack file and images directory, along with a 64x64 and a 32x32 RGBA8888 pixmap. The class comment also names PixmapAtlas. Once the class lives on as ModelLevel, with the same constructor of pack file, images dir and pixmap pages, these references no longer resolve. So I only swap the type, the constructor call and the doc comment. The fixture and the assertions stay as they are.

The constructor resolves images against imagesDir.parent() and pairs pixmap i with page i. If there are fewer pixmaps than pages, pages.get(i) probably fails. The test should keep pinning that page-order pairing and the rotate width/height swap. GameAssets moves to the new names in the same step, and the other callers still need a look.